When the catalog summary is loaded without a catalog name, so that it covers all catalogs, the object counts are global but the price totals come back as 0. The price sums should also cover every catalog, so the all-catalogs summary is consistent.

In loadSummary, a null dbName removes the catalog filter from every aggregate query except the price sum. That query always appends WHERE object_catalog_reference='dbName', so for null it matches a literal 'null' string. That probably yields no rows or nulls, and every price falls back to 0. The doc comment even records this exception. It is an inconsistency rather than a wanted behaviour, because the counts cover all catalogs and the prices do not.

The fix is to build the WHERE clause for sqlSum only when dbName is non-null, the same way the other queries drop the filter. I'll keep the existing string concatenation and not rework it into bound parameters, since that is a separate concern. I also need to update the doc comment so it no longer mentions the exception.

A test should set a known price on every object and load the summary with a null dbName. It should then check that price1 equals that price times objectCount, which shows the sum spans all catalogs.